When the city box office fetch fails, the page's loading spinner never goes away and no error is reported. The failed attempt also seems to count as a fresh load, so returning to the page does not retry. A failure should end the spinner, report the network problem, and let the next visit reload.

Right now the result callback only handles the good case. It fills allItems and reapplies the filter for the city shown in citySelector. Otherwise it does nothing. The spinner is made visible during setup, and the only thing that hides it is a filter message, so after a failure it keeps spinning. I expect lastUpdated is stamped when the request starts, as in PredictContentFragment, so the page probably still looks freshly loaded and is not fetched again. Pull to refresh is not available here either, so the user has no way to retry.

I could hide progressBar directly. Instead I send code 2 through the handler. NetHandler treats that as a network failure, and onMessage hides the spinner, so the user gets the usual failure feedback along with the spinner going away. I also clear lastUpdated so the next selection of the page triggers a load. PredictContentFragment gets the same reset in its failure branch. A test should check that a failed result sends code 2, hides the spinner and leaves lastUpdated null, and that a successful result still fills and filters the list.